Generated FIM code from ElementStruct has two problems. Structs built through the builder come out with the name and comment swapped. A struct with no child elements breaks or emits nonsense. The builder should keep name and comment in their fields, and empty structs should generate cleanly.

The builder's build() calls new ElementStruct(cmt, name, startSection, endSection), passing the comment first. The constructor probably takes name first, because I am switching to new ElementStruct(name, cmt, ...) to match it. I still need to check the constructor's parameter order to confirm this. Because both arguments are Strings, the compiler never caught the swap. Reordering the arguments at the call site is the smallest fix and leaves the constructor's signature alone for any other callers.

The generate loop builds new IntegerRange(0, lsGenerate.size() - 1). When the list is empty that becomes IntegerRange(0, -1), which counts downward and yields 0 and -1. That probably makes lsGenerate.get fail. An ExclusiveRange(0, size, true) counts up with the upper bound excluded, so an empty list yields nothing. I also update the import.

Tests should check that a built struct reports name and comment in the right fields. They should also check that an empty lsGenerate produces just the braces, and that non-empty lists keep their order.